The header binding and its sibling binding classes extend androidx.databinding.j_2, a base class whose name is unclear. They should extend the data binding library's ViewDataBinding and call its constructor correctly. That way the bindings build against the standard API and read like ordinary data binding code.

ItemHeaderBinding currently extends androidx.databinding.j_2. Its constructor passes super the root view first, then the count 1, then the binding component. ViewDataBinding's protected constructor probably takes the component first, then the root, then the local field count. So switching only the supertype would not compile, or it would bind arguments in the wrong positions. I change the superclass to ViewDataBinding and reorder the call to super(_bindingComponent, _root, 1). The count stays 1, and the image, title and subtitle assignments and the public presenter and viewModel fields stay as they are.

The same swap has to happen consistently in every binding that uses j_2. That includes SingleTextBinding2, ListBinding3, DetailBinding, ContentBinding, DialogActionsBinding, NavigationBinding, ItemCardBinding, AbstractShapedImageBinding and ShapedCoverBinding, each keeping its own count. BaseBindingDialog's VB bound in Kotlin needs it too. Otherwise the generic constraint probably no longer matches. Whether any j_2 references remain elsewhere still needs a look. A test should inflate ItemHeaderBinding and check that the root and the three views come back as passed in.